The media download controller is hard to read and maintain. Its queue, its download callbacks and its service requests are written against short, unclear names for the player library's media item, download and download-service types and for Kotlin collection and string helpers. Nobody can tell at a glance what a field or call means. I want the class written in terms of the player library's and Kotlin's public, named API, as the neighbouring mappers, image downloader and search callback are being updated. Queueing, skipping and the requests sent to the music download service must behave exactly as they do today.

Today the controller keeps a `queue` of items typed by an unclear single-letter class. It reads the media id, playback properties and URI through fields named `a` and `b`. It checks a download's state through `.b` and a download's id through `download.a.g`. Collection work goes through unclear static helpers for the empty list, concatenation, `first` and `firstOrNull`, plus an equality check. When `addMedias` leaves exactly one item, it starts that head. `removeFromQueue` drops the leading items that match the given id and then starts the new head. `downloadMedia` gives up if the item has no playback properties or URI. It drops any URL that contains none of ".mp3", ".m3u8" or ".ts". It returns if the tracker already holds an entry in state 2. If any entry exists, it logs a failure and sends a remove. In every remaining case it sends an add.

None of that logic is wrong. The trouble is that every type and call hides behind a name that says nothing. The same goes for the service requests: they are built by hand as intents with raw action strings and the "content_id", "download_request" and "stop_reason" extras, passed through unclear helpers. The plan is to name things: the library's media item type, its `PlaybackProperties`, the `Download` with its `request.id` and `state`, and Kotlin's `CollectionsKt`, `StringsKt` and `Intrinsics` for the helpers. The related files are getting the same treatment, so this class should match them.

For the service calls, I could keep building the intents by hand with the action strings. The library's `DownloadService.sendAddDownload` and `sendRemoveDownload` are better. They take the same pieces: context, service class, request or content id, stop reason 0, and foreground false. They remove the string literals from this class. Likewise, I can replace the seven-argument `DownloadRequest` constructor, which passes nulls and an unclear empty-looking value, with `DownloadRequest.Builder(mediaId, mediaUri).build()`. I still need to confirm that the builder's defaults for MIME type, stream keys, key set id, custom cache key and data match what is passed today.

The string checks used a variant that takes a default mask. The direct `StringsKt.contains(url, x, false)` keeps ignoreCase false, so matching stays case-sensitive. The `firstOrNull` cast and the `first` call inside `addMedias` keep their guards: `first` only runs when the size is 1, and `next` is null-checked. `onDownloadUpdated` must still remove by the request id, so finished or updated downloads keep advancing the queue. The state comparison against 2 stays a literal. That matches the existing comment.

Beyond this file, `DownloadTracker.Listener` probably needs its `onDownloadUpdated` signature to take the library's `Download` type. The tracker's `downloads` map has to expose entries with a `state` field. Callers of `addMedias` must pass lists of the named media item type. All of these still need a look. The Kotlin and library dependencies must also be on the compile classpath under these names.

A test should pin down the queue behaviour. Adding a single item to an empty queue starts the head. Adding to a non-empty queue does not. An update for the head's id starts the next item. An item with an unsupported URL is dropped and the following one started. An item without playback properties stays queued. On the service side, a state-2 entry sends nothing. An existing entry in another state produces the failure and a remove intent with the content id, followed by an add. A new item sends only an add, carrying the request for its id and URI with stop reason 0.